The filter screen's callbacks still point at short, opaque aliases such as bf.Unit, lf.Function1 and mf.Lambda instead of the Kotlin standard library types. That makes the code hard to read and keeps it tied to unclear names. The package should reference the real Kotlin runtime types directly.

FilterListSubmitCallback is a Lambda implementing Function1. It casts the emitted value to List, hands it to FilterGroupAdapter.submitList and returns the Unit singleton. Today it reaches Lambda, Function1 and Unit through the packages mf, lf and bf, and returns Unit.a. Those names say nothing about what they are. The rest of the package is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this file has to move with it or its types will no longer match the other callbacks and observers.

I could keep the aliases and only rename them. But the sibling files already switch to the standard imports and to names like Unit.INSTANCE, so I am doing the same here. The behaviour stays the same: the unchecked cast to List is still there, and so is the forwarding to the adapter. A test should confirm that invoking the callback passes the exact list to submitList and returns Unit.INSTANCE.